The referee location screen says it checks whether GPS is on, but it actually counts network location as enough, so it goes ahead even when only coarse network positioning is on. It should require GPS itself. The generic "any location provider" helper should go.

Right now StringUtils.isLocationEnabled gets the LocationManager and returns false if there isn't one. Otherwise it returns true if either GPS_PROVIDER or NETWORK_PROVIDER is enabled. RefereeLocationFragment.isLocationEnabled is documented as "check if gps is enabled" but calls this helper. So a device with only network location on passes the check. Referee positioning needs a real GPS fix, so that is the wrong answer. I could drop the network clause from the helper and keep its name, but then the name would hide what it checks. I'd rather have the fragment call a GPS-specific check, StringUtils.isGpsEnabled, and delete the broad helper. I still need to check whether isGpsEnabled already exists in StringUtils or has to be written.

The GPS check must keep the null-manager case returning false. Before deleting the old helper, I need to search for any other callers of isLocationEnabled, probably in Java code through @JvmStatic, and decide which check each one really wants. A test should cover three cases: network on with GPS off returns false, GPS on returns true, and no location service returns false.